HomePickFragment and its sibling home-page fragments call Fragment methods by short names such as g(bundle), j(), E_(), G_(), s() and f(). It is unclear what these are, so the code is hard to read and review. The lifecycle overrides are also hard to check against the framework callbacks they are supposed to hook. Each fragment should use the standard Fragment API names for setting arguments, getting the host activity or context, and the resume, pause and destroy-view callbacks. Behaviour should stay the same: argument passing, layout setup, page-view recording and unbinding views.

Right now HomePickFragment builds its instance in a static factory that puts "page_name" into a Bundle and hands it over with g(bundle). It overrides G_(), s() and f(), each calling super. The last of these runs ButterKnife.unbind(this). In initView it builds the GridLayoutManager and HomeSpaceItemDecoration from j(). The refresh path casts j() to IndexActivity, and the visible path passes E_() to PageStatUtil.recordPageView. The arguments are read back with getArguments(), and the log lines already say onResume and onPause. So these short names are most likely meant to be setArguments, getActivity, getContext, onResume, onPause and onDestroyView. That reading depends on the call sites, though. Nothing in the names says so.

I'll rename each call and override to the standard Fragment name and leave every body alone. I could keep the short names and add comments, but that still ties the class to identifiers nobody can look up. It also leaves me unsure whether the overrides hook the callbacks I think they do. The ordering stays as it is. isPrepared must still be set before loadData(). The IndexActivity cast still throws for any other host. pageName can still be null when the arguments lack "page_name". getActivity() may return null when the fragment is detached, so the refresh and initView paths are no safer or riskier than before. I'll leave recyclerNewsArrival.a(...) untouched, since its meaning is unclear and it is out of scope here.

The same pattern appears in HomeCategoryFragment, IndexNineNewFragment and IndexCategoryPro1Fg, so I'll update them together. IndexNineNewFragment overrides getChildFragmentManager() to return m() with type p. I'll drop that override and use the inherited method typed as FragmentManager. Comments that mention f() need to say onDestroyView() instead. Other subclasses of BaseFragment and BaseChildFragment probably use the same names, and I still need to check them.

A test should check these things. newInstance stores "page_name" so that getArguments() returns it. onResume, onPause and onDestroyView fire through the real lifecycle, and onDestroyView clears the ButterKnife bindings. initView sets up a two-column grid. Refreshing calls refreshIndexHead and refreshIndexTabs on an IndexActivity host.